The member management screen still sends its member-list and friend-info requests over plain HTTP, while the rest of the app's calls are moving to HTTPS. These two requests should use HTTPS too, so the screen keeps loading members and friend details and matches the other screens.

In MemberManageActivity, two methods build an AjaxParams with the "p" JSON payload and the "s" session id. Each passes them to finalHttp.post with a hard-coded URL literal that starts with http, one for group/memberlist and one for account/Friends/getFriendInfo. The same pattern of inline literals appears in the adapters and activities being updated with this change. A shared base-URL constant would be cleaner, but adding one means touching every call site and choosing among several hosts. So I keep this to a scheme swap on the existing literals and leave that refactor for later. The host, the path, the parameters and the AjaxCallBack handling all stay as they are.

The main risk is that the host must actually answer on HTTPS with a certificate the device trusts. Otherwise these calls fall into onFailure. I still need to search the project for other http:// request literals, since further files change as well. A test should confirm that both requests go out with the https scheme and that the member list and friend info still load with the same payload.